On the complaint screen reached from an order's recuse-meeting button, a user who picks one reason, switches to another and then goes back to the first does not reliably get that first reason submitted. The complaint sent on confirm should carry exactly the reason text the user last selected, so the complaint record shows the right reason.

The current test only opens ComplainActivity, clicks topic1_rv once, confirms, and checks that the stored complaint's order_sn matches. It never looks at which reason was sent, so selection state that goes wrong after the user changes their mind would pass unnoticed. The likely cause is that the selection handling in ComplainActivity keeps stale state when the user switches between options. A click on an already-chosen or previously chosen topic may then clear or toggle it instead of setting it. I still need to read that code to confirm this before fixing it.

For the test, I want the user to go topic1, topic2, topic1 and then confirm. It should assert that the last stored complaint has the right order_sn and that its reason equals the text of topic1_tv, read from the view rather than hard-coded, so wording changes don't break it. That needs a TextView import. The test server's Store.Complaint probably also has to record the submitted reason for the assertion to work, so that needs a check too.